Ad impressions are reported through differently named reporter calls depending on the screen, so the daily sign-in screen's ad shows no longer match how other placements report them. Every placement, including this one, should report a shown ad the same way, so the statistics are consistent.

Today the daily sign-in activity reports its ad impression with `StatisticsReporter.reportAdShown(this, "YOUR_AD_ID", "daily_ad")` in two places. One is right after the ad view is placed below the reminder in `contentLayout`. The other is inside the `adView != null` check, just before the view is added to `adRelayout`. Other screens use `reportEvent` and `reportShow` for the same purpose. The reworked `StatisticsReporter` now has one ad-impression method, `reportAdShow`. It posts an `ad_show:` event with the placement name and an `ad_id` detail. I don't see an `reportAdShown` method in the reporter, so these two calls probably need renaming for the activity to keep compiling.

I could add `reportAdShown` back as an alias. I'd rather not, because that keeps two names for one event, which is the inconsistency I'm removing. So I'm switching both calls and leaving their arguments unchanged. The null case stays as it is: the wrapper is still added, but nothing is reported when there is no ad view. The literal "YOUR_AD_ID" looks odd next to the numeric ids used elsewhere and probably deserves its own look. A test should check two things: showing the daily ad sends one `ad_show:daily_ad` event carrying that ad id, and a null ad view sends no event.